The buffer settings class is open for subclassing, but none of its values can be overridden. Apps that need a different allocation size, buffer window or playback-start thresholds cannot supply their own, so the class is effectively locked to fixed defaults. Integrators should be able to override each buffer value.

AVVBufferSettings is declared open, but its properties (individualAllocationSize, minimumBufferMs, maximumBufferMs, bufferForPlaybackMs and bufferForPlaybackAfterReBufferMs) are plain vals. Kotlin properties are final by default, so a subclass can extend the class but cannot change any of the numbers. I'll mark each of them open and keep the current defaults, so nothing changes for callers who don't subclass. Adding constructor parameters would also work, but overriding matches how the neighbouring settings classes are used. AVVPlayerSettings' bufferSettings and rendererSettings, and AVVRendererSettings' mediaCodecAsyncQueueing, need the same treatment; otherwise a custom buffer subclass can't be plugged in.

One edge case: the player settings are documented as read once at construction. Overrides should therefore be constant values, or getters that are ready by the time the holder reads them. The equal min and max, documented here as 50 s, is only a default. A subclass may pick other values, and the player library probably checks their relative ordering itself. A test should subclass AVVBufferSettings, override a couple of values, and check that the consumer reads the overridden values, while the untouched properties keep their defaults.